The ringtone-setting helper in ExtraFuctions is hard to read and carries dead code. It builds a file Uri and a File object for the song that are never used, which drags in an otherwise unneeded java.io.File import. Its locals also have meaningless numeric suffixes (cursor22, values1, newUri1) that make the lookup-or-insert flow harder to follow. I want the method cleaned up so only what it actually uses remains and the names say what they hold. Behaviour must not change: the same lookup, insert, toasts and ringtone call.

Right now setRingToneMethod queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose path matches localItem.data. If at least one row comes back, it takes the first row's _ID and appends it to the content URI. Otherwise it inserts a new ringtone-only row with the path, title, an "audio/mp3" MIME type, the duration and the IS_* flags, and keeps the URI that insert returns. It then closes the cursor if it is non-null. If the resulting URI is null it shows "Ring Tone Not Changed" and returns. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri and shows "Ring Tone Changed Successfully".

Along the way it declares uri1, parsed from "file:///" plus the path, and k1, a File over the same path. Neither is read anywhere in the method. They look like leftovers from an earlier approach. k1 is the only reason java.io.File is imported. The remaining locals carry numeric suffixes (cursor22, values1, newUri1) that suggest there were once siblings. There are none now, so the suffixes only add noise.

My plan is the smallest cleanup that fixes this. I delete uri1 and k1 and drop the File import. I rename cursor22 to cursor, values1 to values and newUri1 to newUri. I considered going further: using try-with-resources for the cursor, or replacing the deprecated DATA column for newer API levels. Each of those changes behaviour or needs its own testing, so I keep this to a pure readability pass. The query, the getCount() >= 1 check, the moveToNext read of column 0, every ContentValues key and value, the null check, both toast texts and the setActualDefaultRingtoneUri arguments stay exactly as they are. One of those arguments is android.R.attr.type as the ringtone type. I leave it alone here and note it as worth a separate look, because touching it would no longer be a rename.

I need to check the edge cases so the rename doesn't alter them. A null cursor still falls into the insert branch, because the condition requires cursor != null first. The close is still guarded by the null check. A null insert result still reaches the "Not Changed" toast before anything is set. Removing uri1 is harmless: Uri.parse on that string has no side effects. Removing k1 is also harmless, since new File(path) does not touch the filesystem. So neither removal can change what happens when the path is missing or odd.

Nothing outside the method should need to change. All the renamed variables are locals and the signature stays the same, so callers are unaffected. I still want to search the file for any other use of File before dropping the import. If another method constructs one, the import has to stay. The Uri import remains in use through the newUri declaration, so it stays.

For testing, the useful assertions are about unchanged behaviour. When a matching row exists, no insert happens and the URI passed on is that row's ID appended to the external content URI. When no row exists, the inserted ContentValues carry the same keys and values as before. When insert returns null, the "Not Changed" toast appears and RingtoneManager is not called. In every path the cursor is closed whenever it is non-null. A build with no unused-import or unused-variable warnings for this method confirms the dead code is gone.